The screenshot request calls the captions it stacks above the image "paths", through its list, its add method, its count method and a spacing constant in the manager. These lines are plain text such as a date range or "行驶数据统计", not file paths, and the request also holds a real output path. The misleading name should go so the code reads correctly.

Today ScreenshotRequest keeps a raw ArrayList named paths, filled only with Strings through addPath. getPathCount returns that list's size as a float, or 0 when the list is null. ScreenshotManager uses the count to reserve textHeight plus lineSpacing per entry, adds one more lineSpacing when the count is positive, and draws each entry centred with drawText, using PATH_LINE_SPACE for the spacing. Every caller passes caption text, never a file location. The word "path" therefore suggests a file path, which is easy to confuse with the shot path the request also carries. I am renaming rather than adding a second, better-named API beside the old one, because the callers are few and keeping both would leave the confusion in place.

The rename covers the field, addTextLine, getTextLineCount, the class doc comments, the manager's constant and loop variable, and the call sites in DrivingDetailsActivity and TimeLineActivity, including the chained ListScreenshot calls. Those chains suggest ListScreenshot extends ScreenshotRequest, but that needs a check, as does any reflection or other direct use of the public paths field. Behaviour must not change, so a test should confirm that the same caption lines give the same bitmap height and the same text placement.